Request codes in HomeActivity are bare integers: 1, 12, 13, 14, 15, 16 and 19, passed to startActivityForResult and matched again in onActivityResult. The same magic numbers appear in the favourites, history and labour profile screens, so nothing ties a code to the screen it stands for. It is hard to tell which screen a case handles, and easy to reuse a number by accident or let the start and return sides drift apart. Each request code should have a readable, shared name, with the same screens opening and animating exactly as they do now.

Today HomeActivity starts each child screen with startActivityForResult and a literal code. It uses 12 for UserProfileActivity, 15 for FavoriteActivity, 19 for HistoryActivity and 1 for MainActivity. Search uses 16 from four separate branches: the "I need a" search, phone-number search, all specialities, and a named speciality. MapActivity gets 14, and the worker profile opened from the list gets 13. onActivityResult then switches on those same literals, and every case plays slide_in_left and slide_out_right. The only link between the two sides is that someone typed the same number twice. The comments even say "Request code 13 is matched in onActivityResult", which shows the number is the only thing that keeps each start call paired with its return case.

The cause is not a bug in behaviour but a missing shared vocabulary. The worker-profile code 13 is also used by FavoriteActivity, HistoryActivity and LabourProfileActivity, each with its own switch on 13. MainActivity has its own 3 and 4 for adding and viewing labour. A named value in one place makes each case self-describing and stops two screens from picking the same number without noticing. The project already has a constants class in the standalone package, which MainActivity does not yet import. I'll put the codes there as MAIN_ACTIVITY, USER_PROFILE_ACTIVITY, WORKER_PROFILE_ACTIVITY, MAP_ACTIVITY, FAVORITE_ACTIVITY, SEARCH_ACTIVITY and HISTORY_ACTIVITY, plus VIEW_LABOUR_ACTIVITY and ADD_LABOUR_ACTIVITY for MainActivity.

I could declare private static finals inside HomeActivity, but code 13 has to match across four activities. A per-class copy would bring back the drift problem, so the shared class is the better home. An enum would read nicely, but switch cases in onActivityResult need compile-time int constants. That means public static final int fields. I'll keep the numeric values the same as the old literals. Nothing else should depend on the exact numbers, but keeping them removes any doubt. Each value must also be unique within a given caller's switch.

While I'm touching this, the same kind of cleanup applies nearby. In MainActivity, the visibility restore compares against 0 and a comment explains that 0 means View.VISIBLE. Comparing to View.VISIBLE directly lets the comment go. In UserProfileActivity, the quick action items use ids 1 and 2 and the orientation is a bare 1. These become named camera and gallery quick-action constants and LinearLayout.VERTICAL. That last swap only keeps behaviour if LinearLayout.VERTICAL equals the 1 the QuickAction constructor used to get, which I should confirm. The comments that quote "13" change to refer to WORKER_PROFILE_ACTIVITY so they don't lie about the code. Each file that uses the constants needs the import if it lacks one.

As for edge cases, there is nothing subtle in control flow, because every branch keeps its target activity, extras and forward transition. The one thing to check is that all four search branches still share one code. onActivityResult has a single search case, so splitting them would drop the return animation for some searches. The default path in the switch stays as it is.

There is no logic here for a test to check in depth. What matters is that each screen launched from Home, Favorites, History, Labour profile and Main still plays the reverse slide on back. An instrumented check that the right code comes back to onActivityResult would cover it. Beyond that, the build compiling the switch statements is the main guard, since non-constant or duplicate case labels would fail it.